The car detail screen's goods loader names its second argument carId, but the value it sends to the goods-list request fills the activity slot. Callers and readers are misled about what to pass. The parameter and its comment should say what the request actually expects.

Right now loadGoods(categoryId, carId, pageNum, pageSize) forwards its second argument to httpData.getGoodList as the second parameter and sends the other filters as null. The comment repeats the carId wording. That slot is the activity id, not a car id. The same mislabeling runs through the other presenters: AlarmPresenter has planId where the slot is deviceId, CancelOrderPresenter has userId where it is cancelMsg, and the car brand, model and style loaders use made-up names where the slots are type, modelSeries and modelName. So I am renaming these to match the request fields rather than leaving them and adding notes.

This is only a rename of the parameter and the comment. The argument order and the nulls stay as they are, and so does the success and failure handling in the subscriber. Behaviour does not change. Call sites probably need a look to confirm they really pass an activity id here and not a car id, because a rename cannot catch that. A test could assert that the value given as the second argument reaches getGoodList as its second parameter, with the four filter arguments after it left null.